Several screens each carry their own private copy of the same small routine: stop every Firestore snapshot listener in a list, then empty the list. These include the orders, shop, cart, checkout and payment screens. The copies have already drifted in name and style. I want one shared version that all of these screens use, so listener cleanup behaves the same everywhere and any future fix happens in one place.

In Orders, a private static remove(List<ListenerRegistration>) calls remove() on each registration and then clears the list. It is called before the rows of each list are rebuilt, by way of rows.get(root), and it is called in onDestroyView for registrations and for every list in rows. Shop and Cart have the same helper under the same name. Payment and Checkout call theirs removeAll. Payments does the loop inline in removeRows. The behaviour is identical in every case, so I am moving it into the existing Utils class as a public static remove(List<ListenerRegistration>). Utils needs imports for ListenerRegistration and java.util.List. Each call site then uses Utils.remove, and the private copies go away.

I am keeping a plain static helper on Utils rather than a base class or a wrapper collection. Orders and Shop are Fragments while Payment and Checkout extend BradalinActivity, so no common parent fits, and a static utility keeps every call site unchanged apart from its qualifier and, in Payment and Checkout, its name. Order still matters: the shared version must stop every listener before it clears the list. Checkout adds a custom ListenerRegistration whose remove() calls Utils.remove on a nested list, and that has to keep working. Payments still clears merchants separately. A test should pin down that each registration's remove() is called once and that the list is empty afterwards, including when the list is empty to begin with.